The shared progress-dialog setup helper in the fragment base class has a misspelled name, setupProgrssDialog, and every fragment that calls it inherits the typo. In HomeFragment, the "use last address?" prompt builder is named errorDialogBuilder even though it builds a question, not an error. Fix both names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

BaseFragment defines a protected setupProgrssDialog that creates a non-cancellable ProgressDialog from the current context. It is called eagerly from HomeFragment's startup code and lazily from BaseFragment's show path when progressDialog is still null. I am renaming it to setupProgressDialog in the base class and at both of those call sites. Because the method is protected, other subclasses probably call it too. A compile will catch any caller I miss, but I still need to search the project for the old name. I am not keeping a deprecated alias with the old spelling, since that would preserve the typo I am trying to remove.

In promptForChooseLocation, the builder assembles a yes/no prompt about reusing a saved address. Calling it errorDialogBuilder is misleading, so I am renaming it to promptDialogBuilder. It is a local variable, so only its declaration and its create() call change. No behaviour changes, so the compiler is the real check. The one thing a test could confirm is that the progress dialog still appears when shown before the eager setup has run.